Several domain entities, including the user, info-section item, map camera position, unit card configuration and unit icons model, are empty classes. Settings stored in SharedPreferences cannot be read into them or written back from them, and two instances never compare equal. They need to carry real, comparable values.

Right now AppUser, InfoSectionItem, MapCameraPositionDomain, UnitCardConfigurationDomain and UnitIconsModel are bare classes with no properties. The preference-backed stores now have to build and read these from stored values. For example, the settings store creates the current user from a stored name and takes the map zoom from the camera position's zoom, and the unit settings store returns an icon set for a theme and theme mode. None of that can be expressed against empty classes.

I'm turning each into a data class. That gives them fields, and it also gives value equality and copy, so a value read back from preferences can be compared with the one that was written. Every field gets a default, such as an empty name, zero coordinates and zoom, visible by default, and empty lists. Existing no-argument construction should keep compiling, but callers still need a check. The data-layer models change the same way, so the mappers between the two layers probably need updating. A test should write a camera position and a user name to the preferences, read them back, and assert the results are equal, including the zoom.